In the conference alarm receiver, the local variable names for the notification's tap target don't match what they hold. The Intent for the itinerary screen is called `pendingIntent`, and the real PendingIntent is called `pit`. This is confusing to read and easy to mix up. Rename them to describe their roles, with no change in behaviour. This is part of a wider pass that cleans up misleading local names.

The receiver builds a notification from the "subject" and "description" extras. It then creates a plain Intent for MyItineraryActivity with CLEAR_TOP and SINGLE_TOP flags and wraps it in a PendingIntent. That PendingIntent uses the "id" extra as its request code and FLAG_ONE_SHOT, and it becomes the builder's content intent. The plain Intent is currently named `pendingIntent`, while the actual PendingIntent is the cryptic `pit`. Anyone reading this can easily confuse the two, for example by passing the wrong one or changing flags on the wrong object. The method's own `intent` parameter sits close by and makes it worse.

I'll rename the Intent to `itineraryIntent`, for what it opens. I'll rename the PendingIntent to `contentIntent`, to match `setContentIntent`, which is how it's used. Both are method locals, so nothing outside the method is affected. The existing comment about the request code and FLAG_ONE_SHOT still holds. The request code, flags and target activity stay exactly as they are, so no behaviour should change. The same kind of rename is going on in other screens, such as the adapters in the hall fragments. If there's any test, it only needs to confirm that tapping the notification still opens the itinerary once.